The idle-NPC tick gate can still be switched off with a JVM system property, and its doc comment carries a leftover "perf-r2" tag. This hidden server switch should go. The gate should just be on by default, so every server behaves the same and the setting is easy to reason about.

Today NpcIdleGate.ENABLED is read once from the system property dragonminez.npcIdleGate. It is true unless that property equals "false", ignoring case. The class comment also opens with a "perf-r2:" label that says nothing to a reader. The same pattern of hidden -D switches shows up elsewhere, such as the masters' voice toggle in FalasEnsinamentos and ultimatePayOnCancel in ChampionsCinematicService. I'm treating them consistently: each becomes a plain fixed default with a comment saying so.

I could move the setting into a real config file, but nothing here asks for it to be tunable, so a constant is the honest choice. I'm keeping ENABLED as a public static final field rather than deleting it. Callers probably still check it, and keeping the name avoids touching them. Because it is now a compile-time constant, javac inlines it into callers, so dependent classes have to be recompiled. Any test should check that ENABLED is true no matter what the property says, and that the verdict logic is unchanged.